The update dialog's download button has no label content to show. The two icon buttons in the export-logs screen also point at slot content that does not exist yet. The button should show the localized "download" text, and the export-logs icon slots should resolve to something valid so the screen's code links cleanly.

ComposeContentLambda2's default case builds the update dialog. Its confirm button gets a DownloadAction, which passes the release's url to onDownload and then runs the dialog's onClick. The slot content that button renders is missing from ComposeAppUtilsKt, next to the arrangement constants. I'll add it there as an e20 composable holding a three-argument lambda over scope, composer and changed. The lambda draws MaterialText.text with stringResource(R.string.update_download) and the unspecified color, then returns UnitValue. This follows how the close button in NavigationContent pulls update_close, so the label stays localizable rather than hard-coded.

The icons of ExportLogsContent's two Miuix icon buttons also need homes. Nothing builds ExportLogsContent, and its click actions already throw. So I'll point primaryCardContent and secondaryCardContent at SlotContents.NOTHING, the way HEADER_CONTENT does, and not invent icons. A test should check that the update dialog's button shows the update_download string and that clicking it calls onDownload with the url before onClick.